On the tool screen, when the app asks for coarse location permission before a BLE scan, the fragment never learns the user's answer. After granting it, nothing follows. The screen should react to the grant or denial itself, so scanning can continue without a second tap.

Right now the fragment checks ACCESS_COARSE_LOCATION, shows the toast, and asks for the permission through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Whatever handling the fragment has for REQUEST_CODE_ACCESS_COARSE_LOCATION is probably never reached unless the activity forwards it. I still need to confirm that the fragment's callback exists and that the activity does not forward it. The simplest fix is to call the fragment's own requestPermissions. The support Fragment then routes the result back to itself. Adding forwarding code in the activity would couple it to this fragment for no benefit.

With that switch the ActivityCompat import is unused and goes away. The support library only accepts request codes that fit its limit for fragment requests, so REQUEST_CODE_ACCESS_COARSE_LOCATION needs a check. A test should grant and deny the prompt and verify that the fragment's callback fires each time. On a grant, the flow should move on to the location-enabled check and the scan.